Several screens that download and parse JSON compute a download-percentage value on every pass through their read loops and then never use it. It is dead code that triggers unused-variable warnings and suggests a progress display that doesn't exist. The loops should be tidied so they only do the reading work, with no change in behaviour.

In Fragment_CancelTickets there are three near-identical read loops. Each one grows totalRead, computes percentCompleted from totalRead * 100 / size, doubles the buffer with Arrays.copyOf (capped at size) when it is full, and reads more. Nothing reads percentCompleted, so it is a dead local. The same pattern shows up in Fragment_CurrentBookings (progress, which is also declared in the shared int declaration), Fragment_BookingsHistory (percentDownloaded) and Fragment_ServiceCancelledList (percentdone). I'll clear all of them together so the warning goes away everywhere.

I could wire these values to a real progress indicator instead, but nothing asks for one, so deleting them is the honest fix. The calculation only does integer arithmetic on local values and has no side effects, so the loop conditions, buffer growth and reads all stay exactly as they are. For the test, I'd pin down that each screen still parses the same JSON: one case under the initial buffer length and one that forces the buffer to grow.